The view binding classes refer to view ids through `R.Id.…`. Android's generated resource class exposes ids as `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding should look up its views through the correct id class so the project builds again.

In `bind`, the binding for the lost-and-found card looks up `cv`, `imv_unread`, `ly_message`, `tv_message` and `tv_name` in turn. Each one goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every one of those ids is written as `R.Id.<name>`. The standard Android resource class nests ids under lowercase `id`, so `R.Id` is most likely an unknown symbol. The other binding classes have the same capital-I spelling, which makes this a mechanical rename across the whole set rather than a local fix.

I only want to change the spelling to `R.id`. The lookup order stays the same, so do the break-on-first-null logic and the exception that names the missing id. I won't add an `Id` alias or wrapper class, because that would hide the mismatch instead of matching the platform convention. I still need to search the rest of the project for any other `R.Id` uses. The real check is a clean compile. After that, a quick inflate of each layout should confirm that `bind` returns a binding and does not throw the missing-view exception.